The navigation presenter still reads the required app version through the old contract accessor, `versionSettings().requiredVersion()`, and builds versions with `Version.from`. It should use the contract's named feature for the Android app version so that the low-balance/within-contract decision and the update check keep working against the renamed contract API.

Today `onStateChanged` takes `requiredVersion()` from `behavior.contract.versionSettings()`. When that value is non-null, it turns the incoming `state` into a version with `Version.from` and compares the two. A negative result calls `view.showLowBalance()`, and otherwise the within-contract branch runs. `checkAppUpdate` calls `view.checkAppUpdate()` only when that same required version is non-null. The contract model is being moved to readable property names, as the station adapter's move from `d()`/`h()` to `id`/`name` suggests, so these lookups have to move with it.

I switch both places to `behavior.contract.features.appAndroidVersion` and build the version from the state code with `Version.fromCode`. The null checks stay as they are, so with no required version set, neither view callback runs and no update check happens. I still need to confirm that `fromCode` reads an integer code the same way `from` did. If it does not, the boundary between low balance and within contract could shift. Tests should cover three cases: state below, equal to and above the required version, with equal counting as not low. They should also cover a null `appAndroidVersion`.